The navigation graph class GraphChangeMobileNumberDuplicatedKt imports Compose runtime types (Composer, ComposableLambdaKt) and Kotlin stdlib types (Unit, Function0/1/3, Intrinsics, Reflection) from the app.fetch package instead of their real packages. These classes need to resolve against the actual Compose runtime and Kotlin libraries so the file compiles and links consistently with the rest of the codebase.

Right now the file pulls Composer and ComposableLambdaKt, plus Unit, Function0, Function1, Function3, Intrinsics and Reflection, from app.fetch, a package that also holds many app-specific helpers. These names belong to androidx.compose.runtime (with ComposableLambdaKt under its internal subpackage), kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same misplacement shows up in the other navigation graphs and composable files being fixed alongside this one, some of which use lib or fetch prefixes instead. So this is one instance of a project-wide cleanup, not a local bug. I'm keeping the fix to the import lines so the class bodies stay untouched.

Function12 also sits in app.fetch, and probably belongs in kotlin.jvm.functions too. I'll leave it alone for now and flag it for a follow-up. The app-specific imports such as ScreenTags, MapUtils and SavedStateRegistryKt stay where they are. The test is a clean compile of this module with these references resolving against the real Compose and Kotlin artifacts, and the change-mobile-number route still registering and rendering as before.